In the patient allotment list, once a search filter has run, later calls to update() with a new patient list are ignored by filtering. Searching keeps showing results from the old data. Filtering should always work from the most recently supplied list, so users see current patients.

AllotPatientAdapter keeps an origins snapshot that is taken the first time filtering runs, and every later filter works from that snapshot. update() only replaces list and calls notifyDataSetChanged(), so origins stays frozen. After any search, a refresh of the data is lost the moment the user types again, because ArrayFilter rebuilds results from the stale copy. The fix is for update() to renew origins with a fresh ArrayList copy of the incoming list. I copy rather than alias it, because list itself is probably replaced by filter results later.

I only renew origins when it is already non-null. If filtering has never run, the lazy first-snapshot path will still capture the current list when it is needed. The assignment goes under mLock, since the filter probably reads origins on a background thread under the same lock. I also need to update the field comment so it no longer says update() is ignored. A test should run a filter, call update() with new data, filter again, and check that matches come from the new list.